In the video upload screen, a video whose media store entry has no title gets a garbled name in the list. It shows a fragment of the thumbnail path, such as ":clip" with a leading colon, or no name at all. The list should instead show the video's file name without its extension, so the user can recognise the clip.

When `info` has no title, the adapter in `UploadVideoActivity` builds the name from `info.getThumbPath()`. It cuts from the first ':' to the first '.', so the colon stays in the result. The cut depends on thumbnail path text that has nothing to do with the video's name. A path with no colon gives a start index of -1, which probably throws, and a '.' earlier in the directory part cuts the name in the wrong place. I will base the name on the video itself instead. I take `new File(info.getFilepath()).getName()` and drop everything from its last '.', but only when that dot sits past position 0. That way "clip.mp4" gives "clip", "a.b.mp4" keeps "a.b", and dotfiles or names without an extension stay whole.

For the test, I want a media store whose title column comes back null. I wrap the existing `PhoneMedia` provider and copy each row, nulling only the TITLE column. Then I open `UploadVideoActivity` and assert that the first row of the `sort_file` list reads "party", the name the `video()` fixture probably produces.